ResultMapper and its MatchBuilder base only accept the project's own MutableRuleList for matchers. Callers holding an ordinary java.util.List have to wrap or convert it first. ResultMapper should take and expose the standard List type so plain lists can be passed directly.

Today ResultMapper's constructors all go through MatchBuilder using MutableRuleList. The public one takes a MutableRuleList of condition/result pairs. The no-arg and fallback-result ones pass a null MutableRuleList with mask 1, so MatchBuilder creates a fresh LinkedPairList. The base class is moving to java.util.List, with a LinkedList as the default when mask bit 1 is set. ResultMapper has to follow: the import, the cast on the null argument in the synthetic-constructor calls, and the parameter type of the public constructor. Keeping a separate MutableRuleList overload here is not worth it. That type is also being dropped elsewhere, for example in MessageStrategy, so a second overload would only keep a dependency alive.

The null check on matchers and the ConstantFunction fallback stay as they are. Other callers of these constructors probably need a look. A test should confirm that the no-arg constructor gives an empty, mutable matchers list. It should also confirm that a caller-supplied List is stored as-is and that match order follows that list's order.